Several classes that read and manage the backup domain through the command tool each build the same command line, run it and check for errors in the same way. Several also parse "name: value" long listings with near-identical loops. The media server listing is one of these hand-written copies. Every fix to command handling or listing parsing has to be repeated in each class, and the copies can drift apart. The goal is for command building, running and long-listing parsing to live in one place. The media server list must come out exactly as it does today.

Today MediaserverObject extends ObObject and has its own private command() and run(). command() prepends obCLIPath, " --gui --user " and obUsername to the subcommand. run() sends non-zero error codes to handleRemoteOpError and everything else to handleOBError. getMediaservers() runs "lshost --long --roles mediaserver" and walks the lines itself, skipping any line without a colon. A block starts on a line with an empty value, a non-empty name and no leading whitespace. It opens a row of name plus three empty cells, then fills "In service", "Access mode" and "IP names". The status is turned from yes/no into "In service"/"Not in service", and any other value passes through unchanged. OconfObject and MediafamilyObject carry the same two helpers, and VolumeObject repeats the whole pattern inline with different fields.

I'll move command() and run() into a shared base class between ObObject and these classes, as protected methods. I'll also add a pairs() step for the line splitting and a rows(lines, fields) step that builds the rows. I could make each caller post-process the rows it gets back. I prefer a protected cell(column, text, value) hook that returns the value by default. The media server class overrides it only for column 1, so the yes/no reading stays where it belongs and never touches the other columns. The private helpers here must be deleted, not just left in place. A private method with the same signature as an inherited protected one would not compile. The other methods that call command() and run() then use the inherited versions unchanged.

The edge cases need to match the old loop exactly. Field lines before the first block are ignored because no row exists yet. Lines without a colon are dropped. An indented "name:" with an empty value is still a field line, not a block start. Unknown field names leave their cells at "". If a field repeats inside a block, the last value wins, as it did before.

A test should feed a sample lshost long listing through getMediaservers(). It should check each row's name, the mapped status (including a value that is neither yes nor no), access mode and IP names. It should also check that leading field lines and colon-less lines are skipped, and that the command string still reads "--gui --user <user> lshost --long --roles mediaserver".